The gift test's "Buy" button in the voucher dialog is pressed by calling the view's click directly. A real finger goes through the dialog window's touch dispatch, and a direct click skips that. The purchase flow and the not-enough-cash top-up redirect should be driven by a touch delivered the way a user's touch would be. That way the tests show the button is actually reachable on screen.

Right now GiftTest presses R.id.buy_btn in the buy dialog with tap. That test helper calls the button's click handler directly. It would pass even if something else lay on top of the button, or if the button sat outside the window, because it never goes through the window's touch handling. RewardShopTest now has a static touch(View). It finds the view's centre relative to the root view and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root. Whatever is on top at that point receives them, and then it waits for the main looper. I'll reuse that helper instead of writing a second copy in this test, since it is package-visible and static.

There are two places to change. In the happy path, follow(main, ...) must still capture the started GiftMain, now with touch inside the lambda. In the insufficient-funds case, the touch must still start TopupMain, so the next started activity should be checked the same way. Other taps, like the receiver row's btn, can stay as they are. The tests should pin down that a touch at the button's centre, sent through the dialog's decor view, still triggers the purchase or the top-up redirect.